The worker tests repeat the same small helpers for setting up ripe wheat on farmland and for waiting until a golem cuts it back. Menu, rules, farming and config tests each have their own copy, under different names and with slightly different behaviour. In the config test, the wait helper also replants the crop, so one call does two jobs. I want one shared way for all worker tests to plant ripe wheat and wait for the harvest, with planting and waiting kept separate. The tests should check exactly what they check today, with clearer failures where that is cheap.

Today each test class builds its own crop fixture. MenuTest has a no-argument ripeWheat and a harvested(int) tied to its WHEAT position. RulesTest has ripe(BlockPos) and harvested(BlockPos, int). FarmingTest has its own ripeWheat(BlockPos). ConfigTest has a harvested(BlockPos, int) that first puts farmland under the position and an age-7 wheat on it, and then waits until AGE is 0. They all do the same two setBlockAndUpdate calls, and all but FarmingTest the same until check, so they are copies that drift apart.

The natural home is the Golems base class, which already holds what the worker tests share: the floor and chest, deployment, and until. I'll add a static plant helper and a static wait helper there and delete the per-class copies along with their now-unused Blocks/CropBlock imports. I won't take ConfigTest's combined version as the shared one. MenuTest and RulesTest plant once and then wait more than once on the same crop. For example, they assert that nothing is harvested while paused or out of range, and then assert that it is harvested later. A helper that replants on every call would hide whether the first wait left the crop alone. So planting and waiting stay separate, and the config test calls both.

The trap is in ConfigTest. Its old helper replanted FAR before each check. After the first harvest FAR sits at age 0, so the second check must plant again, or a wait for age 0 would pass at once without the golem doing anything. The offset position needs planting too. I plant each position right before its wait, which keeps the old order: the offset crop appears only after the 300-tick wait on FAR. I'll also split the compound `!harvested(FAR, 300) && harvested(offset, 300)` into an assertFalse and an assertTrue. The short-circuit meant a failure never said which half was wrong, and the offset was never even checked if FAR got cut.

No new test is needed. The point is that the existing worker tests still pass with the same meaning: the default radius still reaches FAR, a radius of 5 leaves FAR alone and still reaches the offset crop, and pause and job toggles still block harvesting. I should run the whole suite to confirm. I should also check whether FarmingTest still uses Blocks and CropBlock elsewhere before touching its imports.